Four startup initializations never run as part of the central module's launch sequence: the universal card component, the web view kernel, the safe-mode v2 component and the open-platform prehandle-expiry handling. The wanted outcome is that each of them is set up at app start alongside the existing central modules, so these features are ready before they are first used.

InitCentralModuleTask builds a list of ILaunchTask instances, including the time-zone, pad config, boot perf monitor, MyAI service and mail module tasks. The launch framework probably runs them under this central task. The card component, safe mode v2, the web view kernel and the prehandle expiry logic are not in that list, so nothing in this sequence starts them. For the web view I am writing a small AbstractLaunchTask, InitTTWebViewTask, whose onExecute calls TTWebViewManager.init(context). The other three tasks already exist in their own packages; I still need to confirm each one's constructor takes no arguments.

I am appending the four tasks after InitMailModuleTask and not creating a separate launch group. That matches how every other module here is registered, and it keeps the ordering of the existing tasks as it is. I still need to check whether the framework runs this list in order or in parallel, and whether any of the four depends on another being ready, especially web view init relative to the card component. A test should assert that the returned task list contains all four new tasks and still contains the existing ones.